The view bindings and dialog code look up child views through a shared DialogLayoutIds holder instead of the module's generated R.id resources. Some of its entries have cryptic names such as B, W, or a0. The lookups should use the R.id constants directly, so each ID is traceable to its layout and readable.

Today ScreenBinding6.bind walks a nested chain of ViewBindings.findChildViewById calls: layout, scrollView, divider, titleView, messageView, footerView. Before each lookup it reassigns the local id, so that a missing view can be reported by name. Every one of those IDs comes from DialogLayoutIds rather than R.id. Across the other bindings and dialogs the holder is inconsistent: some names match the layout, while others are opaque letters. I want every lookup to point at the real generated resource. I am not adding another alias layer, because R already is the canonical holder.

In this file the fix is a one-for-one swap to R.id.layout, R.id.scrollView, R.id.divider, R.id.titleView, R.id.messageView and R.id.footerView. The casts, the null checks and the missing-view reporting stay as they are. Elsewhere the real resource name sometimes differs from the holder's name, for example positive_button versus positiveButton, so each mapping needs checking against its layout XML. Any import of DialogLayoutIds should go, and the holder can probably be deleted once nothing references it. A binding test should inflate each layout and confirm that bind succeeds, and that a missing child still reports the right ID.